In ConfigurationVM, two of the reference-data parsers use local variable names that do not say what they hold. The countries function parses the bundled countries file into a Country object but stores it in a variable called `location`. The roles getter parses a list of roles into a variable called `json`. Readers have to look at the types to work out what each one holds. The names should match the parsed data so the code is easier to follow and review. Behaviour must not change.

`countries(context)` reads the raw countries resource through `Utils.parseLocalJson`. If the string is not empty, it deserialises it with Gson into a `Country` stored in `location`. Nothing else in the function is about locations, so the name is misleading. It then filters the entities: a non-null entry is kept only when `isBlocked == false` and `phoneCode` is not null. The `roles` getter takes the role JSON from `ConfigurationObject.refDataResponse`, parses it with a `TypeToken` into a variable named `json`, and returns it or an empty list. At that point `json` holds a parsed list, not JSON text, so the name misleads in a different way.

I will rename these locals to `country` and `roles`, keeping each type, its nullability and every use in sync. Inside the getter, `roles` shadows the property of the same name. That is fine here because the body only refers to the local. I will leave the parsing, the exception handling and the filtering exactly as they are. A broader clean-up, such as pulling the repeated Gson try/catch into a shared helper, is tempting given how the surrounding getters look. That would change structure, so it belongs to a separate piece of work.

These variables are private to their function and getter, so no callers are affected. No other file needs a look, since nothing outside these bodies can depend on these names. Existing tests should pass unchanged: countries still drop entries that are blocked, have a null `isBlocked` or lack a phone code, and roles still fall back to an empty list.